After a pull-down refresh on the store tab, the entries that are still on screen can stop working. If the server sends a module with fewer items than before, or with none, the banner, picture-navigation slots and book lists go on showing the old entries. Tapping them then fails or acts on data that no longer matches what is shown. Separately, picture-navigation slots hidden for a short list never come back when a later refresh sends a longer one. Every visible entry should open what it shows, and the slot count should follow the current list.

The store's module holders each keep a list field that their click listeners read at tap time. TopImageViewHolder, PicNavViewHolder and BookListStyle1ViewHolder each assign that field from getModuledata() at the top of every bind. Only afterwards do they check whether the list is usable. For an empty or null list, TopImageViewHolder returns early and PicNavViewHolder does nothing, so the banner and slots are left as they were. BookListStyle1ViewHolder only refreshes its five slots when the list has at least five books. In each case the views and listeners stay from the earlier bind, but the field they read is now the short or empty list. A tap on a still-visible entry then indexes past the end of that list, or picks a different book from the one shown.

The fix is to keep the list and the views in step. In each of the three holders I read the new module data into a local variable. I assign the field only in the branch that actually redraws the views: for the banner and picture navigation when the list is non-empty, and for style 1 when it has five or more books. When the bind leaves the views unchanged, the field stays with them and taps keep acting on what the user sees. The other option would be to clear or hide the views whenever the data is short. That changes what the store shows after a refresh, which is more than this bug needs, and the existing comments already describe "leave unchanged" as the intended behaviour.

BookListStyle3ViewHolder has the same kind of mismatch. Its row click builds the book id from booklist.get(position), a holder field. The rows themselves come from the inner adapter. The adapter probably keeps its old items when the new list is empty while the field has already moved on, so I make the click read the book from adapter.getItem(position). That ties the tap to the row that was tapped. I still need to check how that adapter is refilled on bind to be sure the two cannot drift apart in other ways.

PicNavViewHolder has a second bug. Slots past the list size are set to GONE, but nothing ever makes them visible again. So after one short list, a later five-item list still shows only the first few slots. Before the size-driven hiding runs, I set slots 2 to 5 back to VISIBLE, and only in the non-empty branch. That way an empty refresh still leaves the slots exactly as they were.

Edge cases worth keeping in mind are null data versus an empty list, which are handled the same way, and a style-1 list with one to four books. That list leaves the old five covers and their list in place rather than half-filling the slots. The comments in each holder need rewording so they say the list only changes together with the views.

The test should use a tall screen so the first five module positions are all laid out. It should then refresh with an empty banner, empty picture navigation, a two-book style-1 list and an empty style-3 list. After that refresh, tapping the current banner page and style-1 slot five should each start BookPageActivity. Picture slot one should start RankActivity, and the first style-3 row should start BookPageActivity. A second part should refresh picture navigation with two items and check that slot five is GONE, then with five items and check that it is VISIBLE again.